The module fast-jump flow runs on two event classes whose names say nothing about their role: FastJumpDataHolder carries the jump data, and NoOpHolder signals that a target module has finished. "NoOp" is plainly misleading, because ModuleFastJumpActivity finishes when it receives it. The event types should say what they mean, so the start and finish sides of the flow are clear to anyone reading or subscribing.

Right now ModuleFastJumpActivity posts a sticky FastJumpDataHolder wrapping mJumpData just before ModuleLauncher.openModule. Its subscriber for NoOpHolder calls finish(). The target activities (LocatorRuleBoxActivity, PatrolReplenishTodoActivity, InvFreezeOffActivity, InvExchangeActivity, InvMoveOffActivity, GuideMoveTodoActivity) take the sticky holder in onStartModuleFastJumpEvent and post a NoOpHolder when they exit. The method names already say start and finish, but the types don't. I'll rename the types to StartModuleFastJumpEvent and FinishModuleFastJumpEvent rather than just adding comments, so the name matches what the event does.

EventBus dispatches on parameter type, so every poster and subscriber has to move to the new types at the same time. If any site is left behind, the event silently goes nowhere and the fast-jump screen never finishes. I'll search the whole project for any remaining use of the old names, including comments like the ones in InvExchangeActivity and GuideMoveTodoActivity. Ordering matters too: the sticky post must still happen before openModule. A test should check that the target still receives the data through the sticky event, and that posting the finish event closes ModuleFastJumpActivity.